Several test classes each wait for "the activity the app starts" in their own way. The download test polls the shadow application by hand, and the pay tests call a helper that lives on the pay host. This should be one shared wait that every test uses, so the tests behave the same and the logic is not copied around.

Today GameDownloadTest's assertInstallOf polls shadowOf(app).nextStartedActivity inside Screens.waitFor and keeps the first intent it finds. That is why it needs RuntimeEnvironment, shadowOf and a private app property. PayHost.waitStarted does almost the same thing, but through Screens.started(). That call drains every pending intent and keeps the newest one. The two differ: the download test takes the newest pending start and leaves the rest queued, while the PayHost version takes the newest and clears the queue. The wait has nothing to do with payments, so it belongs next to started() in Screens.

I'll move waitStarted into Screens unchanged and delete it from PayHost. Then I'll point PayPlumbingTest, MePayTest, GameRechargeTest and the download test at it, which lets the download test drop its Robolectric imports and the app property. Taking the newest start is the behaviour the pay tests already rely on. For the installer check, I need to confirm that no earlier start is still queued, since draining would now discard it. Otherwise the existing assertions on action, MIME type and file name stay as they are.